When a card-payment order fails because there is no internet and the user taps "repeat", analytics logs a second order failure instead of a retry. Card-payment retries are therefore counted as failures, unlike the other retry paths, which skews the order failure numbers. Retries here should be recorded as retries, and the first failure should still be logged once. The personal info screen also has to build again against the reorganized shared modules: the config, response and request types and the dialog helpers have moved, and the controller and working-hours calls have been renamed.

In `submitOrderWithUrlBack`, the `onError` handler checks for `NoInternetException`, calls `OrderAnalytics.trackOrderFailed()`, and then offers `resendOrder`. The action passed to `resendOrder` calls `trackOrderFailed()` again before it resubmits with the same `json` and `back`. The comment there admits this path differs from the other retry paths. So one dropped connection followed by one tap on "repeat" produces two failures and no retry event. The fix is to call `OrderAnalytics.trackOrderRetry()` inside the retry action. That makes the path match the others: the failure is recorded once when it happens, and each resend is recorded as a retry. The comment that explained the odd behaviour goes away, and the comment about reusing the same json and back values stays.

I could also drop the first `trackOrderFailed()` and log only from the action. That would lose the failure whenever the user cancels the resend dialog, so I keep the failure where it is and change only what the retry records.

The rest of the work is moving this activity onto the reorganized modules. `AppConfig` now lives in `app.storage`. `OrderResponse` and `PaymentOrderResponse` move to `app.network.responses`, and `DataRequestImpl` moves to `com.norneno.domain.network.request`. The `send` extension import is no longer used, because requests now go through `norneNoController.execute(request, candidate)` in all three places that built a request. `buildDialog` becomes `showDialog` from `app.ui.helpers`, and it takes the activity explicitly as its first argument. `AuthChecker.isDeliveryWorking`/`isPickupWorking` become `isDeliveryOpen`/`isPickupOpen`. The `isWork` expression keeps its structure, so delivery hours count only when `pickupMode` is false and pickup hours only when it is true.

The dialog helpers I use here (`showDialogFor`, `showTextDialogFor`, `showDialog`) now appear to hand the dialog to the block as a parameter rather than as the receiver. Every `addOkButton`, `addCancelButton` and `addMessageResDialog` inside them therefore needs the `it.` prefix. I can't assume this holds for every helper. In the error handler, the block passed to `showScreenDialog` moves the other way, to receiver style, so I'll check each helper's signature rather than changing calls mechanically. I also need to watch for shadowing. The `resendOrder` action is a plain `() -> Unit`, so the outer `it` from `onError`, which is the exception, doesn't clash with the dialog `it` inside `showTextDialogFor`.

Behaviour that must stay the same: the thanks dialog remains non-cancelable. `basket.clear(true)` and `finishOk()` still run only from the OK button, so leaving the dialog any other way keeps the basket. The Google Pay error dialog still shows only an OK button. The order-not-sent and resend dialogs keep passing `false` for cancelability. Compiling the module is the main check for the renames. I'll still confirm that `execute` has the same callback semantics as the old `send`, because `onSuccess` opening web payment depends on it.

A test should simulate a `NoInternetException` in the card-payment flow and confirm that `trackOrderFailed` fires exactly once. Confirming the resend should then fire `trackOrderRetry` once per tap, with no extra failure, and should resubmit with the same json and `UrlBack`. A second check should cover `isWork` with every combination of delivery/pickup open and `pickupMode`.